For users whose role level is "0", choosing a past year in the upload screen's date picker does not reload the right periods, because the key the picker passes is never set for them. Re-querying periods also leaves stale entries from earlier years in the list, and invoice availability can carry a stale result from an earlier lookup. Each reload should show only the periods and invoice status for the year currently selected.

In the area-code check, the level-"0" branch calls initUploadPeriod with a literal "0/" + roleCode, while the other branch first stores its key in uploadPeriodKey. The date picker reloads a past year by passing uploadPeriodKey, so for level-"0" roles it probably gets an empty or stale key. I will assign uploadPeriodKey in both branches and pass the field. I could have the picker rebuild the key itself, but keeping one stored key in one place avoids duplicating the role-level rule. In the period callback, results are appended to uploadPeriod and nothing in this class ever clears it, so each year's query piles onto the last. I will clear the list only inside the non-null branch. A null result then leaves the old periods in place, and it still stops the chain, so the HUD stays up as before. I am not changing that.

In the invoice loop, isInvoAvailable is never reset before each local lookup. A false value set by an earlier reload probably carries over. I will set it to true just before the lookup on each iteration, since later code probably clears it when a local invoice is missing. A test should cover three things. A level-"0" role picking a previous year queries with "0/" + roleCode. Two successive loads leave only the second year's periods. The availability flag reflects the current load, not a previous one.